The TheRouter service-provider classes, including the one that hands out WechatPayHandler for PayProcessor, refer to their graph and interceptor types through the unclear names q60.Digraph and s60.c_2. They also null-check parameters with a one-letter Intrinsics.p call. These names say nothing about what they are, and they probably don't match the router library and Kotlin runtime API the app builds against. The providers should refer to the router's real flow-graph and interceptor types and use the standard Kotlin parameter null check, with no change in behaviour.

Right now this provider implements c_2 and takes a q60.Digraph in initFlowTask and in the companion's addFlowTask. It guards context, digraph and the params varargs with Intrinsics.p. Its actual job is small. interception returns a new WechatPayHandler when asked for PayProcessor with no params, and null otherwise. FLOW_TASK_JSON stays "{}", and addFlowTask does nothing after its checks. None of that logic needs touching. The problem is only the names. q60, s60, c_2 and p are unclear and probably don't resolve against the TheRouter and Kotlin stdlib artifacts we compile with.

The fix is to import com.therouter.flow.Digraph and com.therouter.inject.Interceptor, declare the class as implementing Interceptor, and call Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I could add aliases or wrapper types named q60.Digraph and s60.c_2 so the current imports keep compiling. That would keep the unclear names alive across every provider, so I'd rather point at the real types. The @Override annotations on initFlowTask and interception have to line up with Interceptor's signatures. That is worth checking against the library rather than assuming.

The same edit applies to the sibling providers for SettingIntentProvider, PushBridge, AcceleratorProvider and VaVirtualCore, plus any others still importing q60 or s60. A search for those packages across the project should come back empty afterwards. A test should ask each provider's interception for its interface with zero params and get the expected implementation. It should get null for any other class or a non-empty params array. Passing null for context or digraph should still throw from the parameter check.